Activities call the cloud API client through several different send entry points. This one uses send, others use sendAsync, sendRequestAsync, or getClient().send. The inconsistency makes the API layer hard to follow and maintain. All callers, including this video recording screen, should go through one consistently named send and response-reading path.

In VideoRecordingAct, the request with sessionid and courseid goes out through CloudApiClient.getInstance().send. The callback turns the response into a string with CloudApiClient.parseResponse before building the JSONObject and reading errcode. Other screens do the same job with sendAsync, sendRequestAsync, or getClient().send. The client surface is being unified on sendRequest for sending and readResponse for reading the body, so this call site has to move to those names or it probably won't compile.

I'm only changing names here. The ApiCallback with onFailure and onResponse, dismissLoading, and the livesource and errcode handling all stay as they are. I'll rename rather than add a local wrapper, because the other activities are moving to the same two calls. Still to check: whether readResponse keeps parseResponse's decoding behaviour, and whether sendRequest still runs the callback off the UI thread. A test should confirm that a successful reply still sends the player-selection messages, and that a failure still clears the loading dialog.